An enemy spawn point can get stuck after a run. If the run finishes issuing its spawns while no spawned enemy is alive, it stays activated, never reports that all enemies are dead, and ignores later start events. It should reset and report instead.

Right now `activated` is set when the spawn process starts and is cleared only when the last spawned enemy dies, which is probably handled in the enemy-death path. When the process reaches `count == 0`, it fires `onFinish` and kills itself, but does nothing more. If `activeEnemies` is already 0 at that point, no further death will arrive to trigger the reset. That happens if the enemies died before the final step or a spawn produced nothing alive. The point then stays `activated` forever, `onAllEnemiesDead` never fires, and every later `start` is silently ignored.

I'll handle this at the moment the process finishes. If `activeEnemies == 0`, I clear `activated` and `currentProcess` and fire `onAllEnemiesDead` right there. The `currentProcess == this` guard stops a stale process from clearing a newer run, and it also prevents a double event if the death path has already reset things. The comment on the `start` case needs to describe the new condition. A test should drive a run in which nothing is alive when the last spawn is issued. It should check that `onFinish` and then `onAllEnemiesDead` each fire exactly once, and that a following `start` begins a fresh run.